The category list adapter no longer builds against the current binding classes and the child binder. It writes each binding's dirty-flag field and reads the binder's item list under names those classes do not expose. Because of this, the category screen's list cannot be compiled. I want the adapter to use the names the binding classes and the binder actually have, and I want its behaviour to stay exactly as it is: the same item counts, the same view types, the same dirty bits and the same property notifications. The screen depends on this adapter, so it has to build again.

The adapter binds rows the same way in several places. For the title, top banner and paging rows it assigns the item or handler on the binding. Then it ORs a bit into the dirty flags inside a block synchronized on that binding, calls notifyPropertyChanged with a property id (5 for items, 6 for the banner handler), and calls requestRebind. For variant 0, the count, view type and bind paths pull the item list from a ChildBinder source. They pass it through CollectionsKt.toList and take the size, or the ordinal of getItemType at the given position.

The breakage is only about names. The binding classes this adapter uses, ItemTitleBinding, TopBannerBinding and PagingBinding, keep their flag word in a field called mDirtyFlags. ChildBinder keeps its list in a field called items. The adapter still uses dirtyFlags and children, so these accesses fail to resolve. The same rename is happening in CategoryTopFragment, which moves to mViewModel and mDirtyFlags on its progress binding. ChildBinder is now imported from app.binder, and I still need to check whether this file's import has to follow.

I could add accessors or alias fields with the old names to the bindings, but I won't. A second field would not be what the rebind reads, so setting it would silently mark nothing dirty. Renaming the accesses at the call sites keeps the single flag word that the rebind logic uses. I will not blanket-rename every dirtyFlags in the project, though. NotificationHistoryItemBinding still declares a field under that old name, so I must change each site only against the class it actually touches.

The values must not move. The bits stay 2 for the title item, 1 for the banner item, 4 for the paging item and 2 for the banner handler. The property ids stay 5 and 6, and the synchronized block stays around each OR so a concurrent rebind does not lose a bit. In variant 0 the list is still copied with toList before indexing, and the instanceof checks that skip unmatched holder and item pairs stay as they are.

First, a test should show the module compiles. Beyond that, for a ChildBinder holding a few items, it should check that getItemCount equals the list size and that getItemViewType returns each item's getItemType ordinal. It should also bind a title row and a paging row and assert that the expected bit is set in mDirtyFlags. Finally, it should confirm that binding a banner handler sets bit 2 and notifies property 6.